Confirming logout still calls fragment-transaction methods by unclear single-letter names (d(), a()) and a logout method on the app object. It is hard to read and out of step with the rest of the app. Logout should clear the login and show the product screen, as now, but readably.

Today the logout confirmation listener does three things. It calls owner.owner.app.logout() and shows the "您已经退出当前账户" toast. Then it gets a transaction through activity.d().a(), adds a new ProductFragment into R.id.realtabcontent with a(...), and commits with a bare a(). Nobody can tell from those names that a() is both begin and commit, which makes the code fragile. The other screens (HomeActivity, RegistActivity, ImageLockActivity, BankCardHandler) are moving to getSupportFragmentManager().beginTransaction(), add and commit, and HomeActivity and ImageLockActivity to app.clearLogin() for dropping the login state. So I'm aligning this listener with them rather than leaving a one-off.

The behaviour should stay the same: same container, same fragment, toast before the switch, and listener.onResult("退出当前账户") afterwards. I still need to check that clearLogin() does all the clearing logout() did, and whether logout() has any other callers.

A test should confirm three things after onBuy:
- the login state is cleared
- a ProductFragment is added to realtabcontent
- the result callback fires with that text